PickerView types its default-argument constructor marker and one Companion constructor with the opaque `jr2`. Sibling views are moving to Kotlin's own `DefaultConstructorMarker`. PickerView should use that standard type too, so it reads consistently and the synthetic constructor's purpose is obvious.

PickerView has a synthetic constructor taking context, attrs, defStyle, a mask and a trailing marker. Bit 2 of the mask nulls attrs and bit 4 zeroes defStyle before it delegates to the three-argument constructor. The marker's type is `jr2`, and the Companion has a matching `Companion(jr2)` overload. `jr2` is an unclear name. The surrounding widgets (QWSwitch, QWUserAvatarView, QNListActionItemView and others) are switching their equivalent markers from names like `jr2`, `ConstructorMarker` and `DefaultArgsMarker` to `kotlin.jvm.internal.DefaultConstructorMarker`. PickerView should follow for consistency.

The fix is a type swap only. I replace the `unnamed.jr2` import with `kotlin.jvm.internal.DefaultConstructorMarker` and change both parameter types. The mask logic, the delegation and the other Companion constructors stay as they are. Because the parameter type changes, any caller that passes a `jr2` or a cast null into these constructors needs a look. Other references to `jr2` across the project should probably be migrated in the same pass. A compile check across the module plus a test that mask values 2 and 4 still default attrs and defStyle would pin the behaviour down.